Throughout the app, including the update banner, results of findViewById are wrapped in explicit casts that no longer do anything, because the call already infers its return type from the target. This clutters the code and draws redundant-cast warnings. The wanted outcome is the same view lookups without the noise, with behaviour unchanged.

In update.show, the inflated stub view is searched for the close ImageView, the update LinearLayout, and the ConstraintLayout stored in the updatecontainer field. Each lookup carries a cast to the type it is assigned to. The generic findViewById already returns that type, so the casts add nothing and only produce IDE warnings. The same pattern appears in the fragments, the adapter and the activities, so I am cleaning it up across the project at once rather than leaving the code inconsistent. In MainActivity the ViewStub cast on the argument to show can go too, because the parameter type drives inference. That also makes its ViewStub import unused, so I remove the import.

Behaviour does not change. An inferred assignment still casts, so a wrong id type still fails at runtime as before. The null check on viewStub and the surrounding try are untouched. There is no new behaviour to test. Compiling the project is the check, and the update banner should still inflate and hide on both clicks.